LiveStatMsgContent reaches into two utility classes that have nothing to do with it. It uses an image loader to build its toString output and a dimension helper to get the current time. These odd dependencies tie the message class to unrelated packages and make the code hard to follow. The class should take its time from the app's network-time source and build its string on its own, with the same output.

Right now LiveStatMsgContent sets firstUtcTick from DimensionUtil.currentTick() when it is still zero, and it keeps that value only if it is positive. In toString it sends two fields, dateStr and tmpStrYan, through ImageLoader.appendField, passing the decoder, two byte arrays and the builder. The name suggests that helper adds the decoded separator and then the value, but I still need to read it to be sure that is all it does. Nearby message classes are dropping the same kind of misplaced helpers, so I am doing the same here. For the tick, NetTimeHelper.getNetworkTime() is the clear source, and the existing cur > 0 check still covers the case where it has nothing to return yet.

For the string, I will inline the separator-then-value append on the builder. I am not moving the helper to some other utility, because two plain appends are easier to read than another indirection. Both unused imports go away. A test should check that toString gives the same field order and separators as before, including when dateStr or tmpStrYan is null. It should also check that firstUtcTick stays zero when network time returns zero or less.